Several activities, starting with IntroScreen1, are full of explicit casts the compiler no longer needs. These include casts on findViewById results and casts of an Activity parameter back to Activity. They add noise and IDE warnings. Remove them across the codebase without changing any behaviour.

In IntroScreen1, requestPermission already takes its context as an Activity, yet it casts that context to Activity again before calling ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. init casts the findViewById results to TextView and Button, even though findViewById is generic and infers the type from the field being assigned. All of these casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime. The rationale toast still appears only when shouldShowRequestPermissionRationale returns true, and the request is still made with request code 124 either way.

The same cleanup applies to the init code in ActivityDaysList, ActivityCreatePlan, ActivityChooseStepGoal, ActivityFreeWalk and ActivityWeekList. The custom views there, such as CenteredToolbar, LoopView and CircularProgressIndicator, infer from their field types just as the standard views do. I am not adding a view-binding layer, because that would be a much bigger change for a cosmetic goal. Nothing new needs testing beyond confirming that the project compiles and the screens inflate as before.